On the My tab, the "contact teacher" row behaves correctly when signed in: it opens the teacher's WeChat work profile. Nothing covers what happens when no one is signed in. A logged-out user tapping that row should not be sent to any other screen or app. This case needs a check so a future change cannot quietly break it.

FragmentMyTest already checks the signed-in case. Tapping contact_tea there starts an ACTION_VIEW intent whose data is the weixin profile link built from the teacher URL. The logged-out path has no test. From the test's point of view, the click still reaches the backend, and I can watch that happen through backend.requests. Whatever the app does with the reply probably runs later, on the main thread. If I assert straight after performClick, the test would pass before the response is even handled, so it would prove nothing.

The test builds the home screen through my(), with no login. I expect that to be the logged-out state, but I should confirm it. It clears any activities already started, notes the request count, and clicks the row. It then waits until the count goes up, pauses briefly so the reply can arrive, and idles the main Looper so queued callbacks run. Only then does it assert that getNextStartedActivity is null. This needs the Looper and assertNull imports. Whether the fragment's own handling needs changing for this to hold still needs a look.